The lifecycle forwarding in ActDispatcher is hard to read and easy to break, because almost every entry point calls a delegate method named after a different event. onStop calls setDestroyCallback, onRestart calls setStopCallback, onBackPressed calls setUserLeaveHintCallback, and the create path calls setSaveStateCallback, which the delegate itself documents as "despite its name" running the post-create dispatch. Anyone reading or extending this code has to keep a mental translation table. The names on both sides should line up with the Android event they handle, and what runs for each event should stay the same.

Right now ActDispatcher maps each Android callback onto an ActivityDelegate setter that stores the callback and then dispatches. The pairing looks scrambled: onTrimMemory goes to setPermissionCallback, onLowMemory to setRestartCallback, onSaveInstanceState to setCreateCallback, onDestroy to setFinishCallback, dispatchTouchEvent to dispatchTrackballEvent, and onTouchEvent to dispatchTouchEvent. The routing itself is probably correct, because the delegate's bodies do what the caller expects. setSaveStateCallback runs dispatchPostCreate, and dispatchPermissionRequest ignores its argument and just calls the stored callback. The problem is the naming, not the wiring.

That decides how I fix it. The tempting fix is to point each dispatcher method at the delegate method whose current name matches, for example having onStop call setStopCallback. That would change behavior, since today's setStopCallback dispatches something else. Instead I rename the delegate's fields, setters and dispatch helpers so each one is named after the event it actually serves. The dispatcher keeps calling the same bodies, only under honest names. setSaveStateCallback becomes setCreateCallback and dispatches create. The permission pair becomes a trim-memory pair. The trackball pair becomes dispatchTouchEvent with a dispatchTouchCallback. The old touch entry becomes dispatchTouch. I also drop the "despite its name" apology from the doc comment.

The main risk is that many new names are old names reused for a different method: setCreateCallback, setSaveStateCallback, setDestroyCallback, setStopCallback, setRestartCallback and dispatchTouchEvent all swap meaning. Any caller or subclass I miss still compiles but silently binds to the wrong event. So I need to check every reference, not just this file. Subclasses that override hooks have to follow too; StartAct's handleTrackball override becomes handleDispatchTouch, or it stops overriding anything. Other overrides and any tests that call these setters directly still need a look.

A test should pin the routing, not the names. For each ActDispatcher entry point (onStop, onRestart, onDestroy, onLowMemory, onTrimMemory, onSaveInstanceState, onBackPressed, the create path, dispatchTouchEvent, onTouchEvent), it should assert that the expected delegate hook fires and the supplied callback is invoked exactly once. StartAct's recorded events, such as "touch" from dispatchTouchEvent, should show that touch dispatch still reaches its override.